Several test classes each carry their own private helper that registers a user with a fixed password and stores that session in Preferencias. The copies differ only slightly, so they can drift apart. Each test class should log in a user the same way, from one place.

Today ServicioTest has a private entrar(String nick) that calls registrar(nick, "secreta"), stores the nick, the MD5 of "secreta" and the returned id through Preferencias.guardarDatos, and returns the id. GruposTest has sesion(String base), which does the same thing but builds the nick itself with nick(base). I want one helper, probably in PruebaTablon, since both classes extend it and already get registrar, nick and app from it. I keep the signature entrar(String nick) returning int rather than sesion's form. Callers that already hold a full nick, like ServicioTest's, then need no change, and GruposTest only has to wrap its bases as entrar(nick("lista")) and so on.

Once entrar lives in the shared base, I drop both private copies and their Md5Encrip imports. Preferencias stays imported in both files because other code there still uses it. The shared helper has to hash "secreta" with Md5Encrip exactly as before, or the stored session will no longer match what the server expects. No new test is needed. The existing ServicioTest and GruposTest cases should pass unchanged, since they log in the same way as before.